When the home pop-up advert's button or picture is tapped, the advert's link opens in the active-page screen, but that screen's bar does not show the advert's title. The opened page should carry the advert's title so users see what they opened.

In HomePopImageCallback the click handler dismisses the dialog. If mainActivity.popLink is not empty, it builds a Bundle with only "url" and switches to KdsActiveSherlockFragmentActivity. UserMainActivity already holds popTitle next to popLink, but as a private field, so the callback cannot read it. That is probably why the title was never passed. The fix is to put popTitle into the bundle under "title" alongside "url". popTitle then has to drop private and become package-visible like popLink. I prefer that to adding a getter or threading the title through the callback's constructor, because it matches how popLink is already read.

popTitle defaults to "". If the server sends no title, the bar gets an empty string. I should check that the active activity copes with that. I should also confirm it actually reads the "title" key. The start test should build the launched activity from the intent, find the advert's title "活动" in its view tree, and check that the WebView loaded the server's home.html.